The logger's info, debug and warning calls accept only a finished string, so every caller has to build its message by hand before logging. I want these calls to take a format string plus arguments, the way String.format does, so log lines are easier to write.

Right now info, debug and warning each take a single message string and pass it to Log.i, Log.d or Log.w behind the enabled check. Callers who want values in the message have to concatenate or format the string themselves. I'm changing each of the three to take a format plus vararg args. With no args the format goes through untouched. Otherwise it goes through String.format. Skipping the format call when args is empty keeps existing single-string callers working even when their text contains a literal percent sign, which String.format would otherwise reject or mangle. Formatting also happens only inside the enabled check, so disabled categories skip the formatting, though each call still builds its args array. The lambda-based variants that build the message lazily stay as they are.

Existing callers should still compile unchanged. A test should pin down three cases: plain text containing "%" passes through as is, arguments are substituted, and nothing is formatted when the category is disabled.